The IM notification view model still depends on the old IM data package, the old MVVM core helpers (user cache, view-model launch, activity manager) and the old device-info library. Those classes have moved to new homes, and the IM repository's login now takes and returns different request and response types, so this object no longer lines up with the rest of the app. It should use the current equivalents and keep its behaviour: offline-account handling, server-data caching and IM token refresh. The forced-logout prompt should appear over whatever screen is on top.

Today `IM5NotifyViewModel` handles two kinds of pushed IM content. For an `AccountOffLineNotify` it takes the user from `UserCache.user`, falling back to the "user" JSON in the "app" MMKV store. If no user is found, it returns and the rest of the batch is dropped. It forces a logout only when `flag` is 2, the notify carries a non-empty device id that differs from `DeviceInfo.getDeviceId()`, and the notify's `loginTimestamp` is later than the user's. For a `ServerDataUpdateNotify` it caches the server data under its `bizId` and then posts it. Separately, `refreshIMToken` runs `loginIM` with an `IMLoginReqData(2)` inside the core `launch` helper and posts the token.

All of the helper types have moved. The IM data classes now live in `com.hh.im5.data`. The login request and response are `LoginReqData2` and `LoginData` in `app.login.data`, and the repository's `loginIM` has already switched to them. The user cache is `UserStore.cachedUser`, the activity stack is `ActivityStack`, and the device id comes from `AppUtils2`. I am moving this object onto those rather than keeping shims in the old packages, because `IM5Manager` already reads `UserStore.cachedUser`. Two caches for the same user would drift apart.

The device id matters most. The IM SDK's reporter takes its id from `AppUtils2.getDeviceId()`, so comparing `noti.deviceId` against that same source keeps "another device logged in" meaning what the SDK means. Comparing against an older library that might return a different value could log users out of their own phone. Every condition in that check stays exactly as it is. `UpdateServerData` keeps its old import, which I assume is still where it lives.

There are a few call-site details. `ServerDataCacheUtil` is now reached through `INSTANCE`, probably because it has become a Java-style singleton, and the repository reaches it the same way. `PromptUtil.showPrompt` becomes `showTopActivityPrompt`. This object has no activity of its own, so the prompt should attach to whatever screen is on top. A null prompt still skips the logout entirely.

For the "finish everything but login" step, the old code passed `LoginActivity.javaClass.getSimpleName()`. That is unclear: on a class reference it probably yields the companion's class, not `LoginActivity`. I am passing `LoginActivity::class.java.name` to `finishOthers`, which assumes `ActivityStack` matches on the fully qualified name. I still need to check how it compares names.

`refreshIMToken` moves to `requestWithoutCheck`, with `onFailure` in place of `onFail`. The success lambda still reads `it.data.token`, so I need to confirm what "without check" skips. If it no longer filters out non-success codes, a response with null `data` could reach that lambda. The method still only posts the token and does not retry the login.

Tests should cover the offline path. The logout should run only for flag 2 with a foreign device id and a newer timestamp. An equal device id or an older timestamp should leave the session alone. A null prompt should do nothing. When the in-memory user is empty, it should be restored from MMKV into `UserStore.cachedUser`. A server-data notify should be cached under its `bizId` before it is posted. Token refresh should post the new token on success and only log on failure. After a forced logout, `LoginActivity` should be the one activity left.